The memory indicator in the environment setup dialog reports far too much memory in use. The bar sits close to full and the label shows a figure near the maximum heap, even when the application has only a small heap and most of it is free. This happens at start-up, on every periodic refresh and after pressing the garbage-collect button. The indicator should show how much of the heap the JVM has already taken is actually occupied, measured in KiB against the maximum heap. That way users can judge memory pressure and see when collecting garbage helps.

Right now the dialog sets PG_speicher's maximum to maxMemory in KiB. Then, in the constructor, in checkspeicher (driven by the 4-second timer) and in B_gcActionPerformed, it sets the bar value and the L_speicher text to maxMemory minus freeMemory, divided by 1024. The comment in the constructor says this formula has to be identical in all three places, and it is. They are all wrong in the same way.

The cause is a mismatch between two Runtime measures. freeMemory is the unused part of the heap the JVM currently holds, which is totalMemory, not the part of the ceiling it may grow to. Subtracting it from maxMemory adds all of the not-yet-reserved heap to the "used" figure. The result is probably that the bar hovers near full whenever total is well below max. The correct occupied figure is totalMemory minus freeMemory. I'm keeping maxMemory as the bar's maximum, so the bar reads as occupied heap against the ceiling the JVM could reach. That is the useful proportion. Switching the maximum to totalMemory would make the scale shift as the heap grows or shrinks. Since totalMemory does not exceed maxMemory, the value stays within the bar's range, and the int cast stays as safe as the existing comment about heaps below 2 TiB already claims. I'm also rewriting the used-memory comment's worked example so it uses total rather than max, and so it still notes that the three copies must match.

All three call sites have to change together. Otherwise the timer would overwrite a correct reading with a wrong one within four seconds, or the reverse. Each site calls Runtime several times in a row, so the bar and the label can differ slightly if allocation or collection happens between the calls. That is tolerable, but it matters for how strict a test can be.

The test should click B_gc on the event thread. It should then check three things: the label still has the numeric "K free" form, the label number and the bar value agree to within 1024 KiB, and the bar value is no greater than totalMemory/1024 measured afterwards. That last bound is what the old formula breaks whenever the heap has not grown to its maximum. The existing assertion that the maximum equals maxMemory/1024 should stay as it is.